The old camera settings screens still take their item listener, displayable-item types and base list view from the legacy ipc.old panelmore packages. We want them on the shared camera uiview and base types, so the old and new panels use one set of contracts instead of two parallel copies.

Right now this activity, which extends BaseActivity and uses CameraSettingCommonRecycleAdapter, imports OnItemOperateListener, IDisplayableItem and IBaseListView from com.tuya.smart.ipc.old.panelmore. The same three names already exist in the shared modules. The listener is nested in CameraSettingAdapter under com.tuya.smart.camera.uiview.adapter. IDisplayableItem is in com.tuya.smart.camera.uiview.adapter.item. IBaseListView is in com.tuya.smart.camera.base.view. As long as the old copies stay in use, the two panels can drift apart, and an item built against one interface cannot go through an adapter typed to the other. I repoint the imports instead of writing adapters between the two sets. A bridge would keep both sets alive, which is the duplication I am trying to remove.

This change only works if every user moves together. That includes each delegate, the common recycle adapter, the storage card presenter and the talk-mode func code that uses ICameraFunc. Otherwise, type mismatches show up at the places where they meet. I still need to check that the shared types declare the same methods as the legacy ones. A build that compiles every panelmore delegate, and a quick run through the settings list with clicks and switch toggles, should confirm it.